The click handlers in PrivacyPolicyActivity declare locals that are never read. They cast the click argument to a View, and one also copies defaultFlag into an unused int. These produce lint warnings and clutter the code. I want them gone, with the back and policy-link behaviour kept exactly as it is.

In PrivacyPolicyActivity, BackClickHandler.invoke casts its argument to a View named it and never reads it before calling finish. PolicyLinkClickHandler.invoke does the same cast, and it also reads PrivacyPolicyActivity.defaultFlag into a local flag that nothing uses. I can delete these locals without changing what either handler does. Dropping the cast also means a non-View argument no longer throws a ClassCastException, and since the handlers never touch the view, that loosening costs nothing. Reading a static field has no side effect, so removing flag is harmless too, unless the field's getter triggers class initialisation, which doesn't apply to a field in the same class.

The same kind of cleanup runs through the other activities, so I'm keeping this edit to the unused locals. I'll leave the intent construction, Objects.requireNonNull and the ordering noted in the comment before startActivity untouched. The View import may become unused, so I need to check whether anything else in the file still uses it. A test should check that back still finishes the activity and that the policy link still fires the same VIEW intent.